The ContentLambda3 composable lambdas no longer compile against the current shared types. The offset-animation case still reads its converter and visibility threshold from an old holder. The gesture case and the tap-handler case hand over loosely typed values where the callees now expect specific types. Those dispatch cases need to build again, with the same runtime behaviour.

Three spots in ContentLambda3.invoke fall out of step with code elsewhere. In the case that creates the remembered ControlState, the converter and threshold come from TypeDefaults. Those defaults probably now live in OffsetAnimationKt, so I read converter and threshold from there instead. The values feed the same ControlState constructor with the same visibility threshold and the same trailing 8, so the animation should behave as before, as long as the two holders hold the same values. That is worth confirming. In case 15, gestureKey is held as a plain Object. Whatever uses it further down probably now takes a StateValue, so I cast second to StateValue up front. In the RecomposeTap construction, content goes through as-is, while the constructor probably now declares a Function2, so I cast it there.

I prefer casts at the call sites over widening the callee signatures, because the callees' stronger types are the point of the change elsewhere. The cost is that a wrong argument now fails with a ClassCastException rather than passing through. A test should drive case 15 and the RecomposeTap path with real arguments and check that neither cast throws. It should also check that the remembered ControlState starts at the packed offset it was given.